NobilityUtil still depends on three helpers that the rest of the codebase is moving away from. It reads the logged-in uid through LoginCache, queries the database through the DatabaseAccess wrapper, and loads drawable resources through a generic ImageLoader load call. Other classes such as StickerHistory, YoutubeGuestView and CmtyFeedVideoVH are being moved to the current APIs at the same time. NobilityUtil should use the same current user, database and image-loading APIs, so that the old helpers can eventually be retired without this class breaking.

Three things in NobilityUtil use the old helpers. queryActiveReport builds its query with DatabaseAccess.select().from(NobilityReport.class). It filters on ownIdProperty equal to LoginCache.getUid(), shownProperty equal to false, and lastTimeProperty greater than the current time, then calls querySingle. The nickname helper compares `who` against LoginCache.getUid() to decide between the "my" string and the generic string. The noble-word drawable goes through ImageLoader.with(...).load(resId). In the sibling classes the same replacements are UserManager for the uid, DBFlow's SQLite for queries, and loadResource for drawable ids. I'll use those here too rather than keep thin wrappers, so every call site speaks one vocabulary.

For the query, SQLite.select().from(...) has the same chain shape, so the where/and conditions and querySingle stay exactly as they are. The existing cast and the surrounding try block also stay. Only the imports and call heads change. UserManager.getUid() should return the same long as LoginCache.getUid(); that is worth checking, because both the `==` comparison and the ownId filter rely on it. Switching to loadResource makes it explicit that resId is an integer resource and not something load might read as a URL or path. The locale branch that picks the resource id stays as it is. A test should confirm three things. The active-report query still returns only an unshown, unexpired report for the current user. The nickname string still switches when `who` equals the current uid. The noble-word image still renders for each locale branch.